The Robolectric test host resets the game's static state between tests, but it leaves the player's state alone: the user preferences and the user id carry over from one test to the next. A new reminder-notification test needs a fresh player, and it needs to see which services the game started, such as the notification service. The asset download test already reads started services with its own loop. Tests should start from a clean player and share one way to read the services started so far.

Today the host's `reset()` clears the exit flags on `WorkerPool` and `CustomRunnable`. It also drops the sync manager through `ServerApi.setSyncManager(null)`, and it puts `PriorityIntentService`'s queue, state and pause time back by reflection. Nothing touches `User`, so the preferences and id that one test sets up stay in place for the next. The reminder test writes preferences such as `isReminderNotificationsOn` and the notification window. If the previous `User` preferences survive, results could depend on test order. So I reset them first, with `User.setUserPreferences(null)` and `User.resetUserId()`, and update the doc comment to name the player.

The second need is reading the services that were started. `AssetDownloadTest.download` drains `shadowOf(app).getNextStartedService()` in a loop and keeps the last intent. The reminder test will need the same thing, most likely to check that `ATAlarmReceiver` hands the alarm to `ATNotificationService`. It probably also needs to check that nothing is started while the game is in front. So I add one helper on the host that drains the shadow application's queue and returns every intent, oldest first, rather than only the last. Callers that want the last intent take the final element. Those that check for absence look at the list as a whole.

The helper consumes the queue, so a call returns only what was started since the previous call. The doc comment says so. An empty list is possible, and a caller that indexes the last element will fail if nothing was started; that seems fine in a test. `AssetDownloadTest` switches to the helper. The reminder test should pin down both cases: the notification service is started when the player is away, and no notification is posted with the game in front.